Share buttons across the app choose their target channel by passing bare integers (0 for Sina, 1 for QQ Zone, 2 for QQ friend, 3 for WeChat, 4 for WeChat Moments) into the share logic. Nothing in these calls ties a number to a channel, so a mistyped or swapped value goes unnoticed. Every share call site, including the book group detail popup, should name its channel in readable form, while each button keeps sharing to exactly the same place as today.

In the book group detail popup, each share case in onClick first checks NetworkUtil.isNetworkAvailable. It shows R.string.network_bad when offline, and otherwise calls gotPicByUrl(mBookGroupPic, n) with a raw integer: 3 for the WeChat button, 4 for circle, 2 for QQ friend, 1 for QQ zone and 0 for Sina. The only guide to what these mean is a nearby comment. The same numbers are passed to OperaShareLogic's doSharePic and doShareFontPic in the write and camera practice fragments, the copy score share screen and the exercise share screen. The real problem is that the mapping lives only in comments scattered across several files. One wrong digit would send an image to the wrong platform, and the compiler could not catch it.

I'll give the five channel values names on OperaShareLogic, since that class consumes them: SINA, QZONE, QQ, WECHAT and WECHAT_MOMENTS. An enum would be stricter, but it would mean changing the parameter types of doSharePic, doShareFontPic and probably gotPicByUrl, which is a much larger change. Plain int constants keep every signature as it is. The constants must equal the current numbers exactly, and I should confirm how OperaShareLogic branches on them. Every caller listed above switches over in the same pass. The comment in ExerciseShareActivity that lists the numbers becomes redundant. A test should check that each button still reaches the same channel and that each constant equals its old integer.